The crash report uploader no longer builds against the rest of the crash-upload code. It imports an upload request and a crash file type from packages that no longer match, and it reads the HTTP reply pair through fields that androidx's Pair does not have. It should compile again, accept any context provider the headers code accepts, and still treat a 200 or 412 reply as a successful upload.

Today CrashReportUploader imports UploadRequest from http and CrashFile from storage, but the crash file type is now crashfiles.CrashFile, the one CrashSignal and the signal-sending code use. The UploadRequest with its Builder and readResponse lives in app.crash.upload. I think the uploader sits in that package too, so dropping the import should resolve it, but I still need to check. CrashReportHeaders already imports no UploadRequest and still uses UploadRequest.Builder. readResponse returns an androidx.core.util.Pair, whose fields are first and second, so response.a and response.b will not compile. The contextProvider field is typed ContextProvider<Context>, while CrashReportHeaders.addDebugInfo now takes ContextProvider<? extends Context>. I'll widen the field to match rather than cast at the call site, so a provider of a Context subtype can be passed straight through.

The status logic must not drift. A 200 or a 412 counts as success, so the caller does not retry, and any exception is logged and returns false. The constructor probably needs the same widened type; I'll check it and its callers. Tests should pin down true for 200 and 412, false for other codes and for a thrown exception, and that a typed subclass provider compiles.